When a rating survey item is bound again, for example after scrolling or a refresh, applying the stored rating to the bar can be reported as a change. A stale answer can then be recorded. Restoring a stored rating should never count as a change; only the user's own edits should update the answer.

The bind code relies on ordering: it calls setRating(ratingVal) on the SimpleRatingBar and only then attaches the OnRatingBarChangeListener. The comment above it says this ordering keeps the restore from touching ratingVal. That only holds the first time. On a second bind the listener from the earlier bind is still on the bar, so setRating fires it. That old listener probably writes into the state it captured, which may be a value we are just replacing or a different item's if the view is reused.

The simplest fix that keeps the existing pattern is to clear the listener with setOnRatingBarChangeListener(null) just before setRating, then attach the fresh listener as now. I prefer this to adding a guard flag or filtering on fromUser inside onRatingChanged. It makes the comment's claim true without relying on how the bar reports programmatic changes. A test should bind the same view twice with different stored ratings and check that neither stored value is overwritten.